MainActivity's presenter binder is the only one registered in MoxyReflector that doesn't follow the `Class$$PresentersBinder` naming that every other screen's binder uses (SplashActivity, BuyPremiumActivity, HelpFragment, VpnFragment and so on). The inconsistency makes the registry harder to read and breaks the expectation that each binder can be found by the usual naming rule. The MainActivity binder should be named and referenced like the rest.

Right now MoxyReflector imports `MainActivityPresentersBinder` from the main UI package and registers an instance of it for `MainActivity.class` in `sPresenterBinders`. Every neighbouring entry uses a `$$PresentersBinder` suffix. The binder class itself is a Kotlin `PresenterBinder<MainActivity>` with an inner `presenterBinder` field for the LOCAL `presenter` of type `MainPresenter`. I'm renaming that class to `MainActivity$$PresentersBinder`. Kotlin needs backticks around the name because of the dollar signs, and the file moves with it. In the reflector I'm only changing the import and the constructor call. The map key stays the same and so do the other registrations. I'm choosing the rename over keeping a special case because the whole registry depends on one predictable convention, and a one-off name would keep tripping up anyone who reads or extends it.

While I'm in the binder, I'm renaming the backticked `object` parameter of `bind` to `target`. I'm also fixing the comment that refers to "c" so it names `providePresenter`, since the cast to `MainPresenter` depends on that method. Other references to the old class name probably exist elsewhere and still need a search. The check that matters is that the project compiles and that MainActivity still gets its `MainPresenter` injected when the reflector looks up its binders.